The penalty package no longer builds against the reorganized graph and layout library. CrossingCostPenalty still refers to the old locations and names for the edge type, the penalty base class, the edge-group type and the key-source helper. It needs to compile against the new API while scoring crossings exactly as it does today.

Right now CrossingCostPenalty imports Edge from app.base, extends Penalty, and builds its static keySeed through KeySource.create(...).derive(...). When it counts crossings per path, it stores head.getGroup() in a Group variable. A path counts if its group is null, or if edgeIds.add accepts the group as new. The library has moved these types. Edge now lives in app.graph, the base class is PenaltyBase, and EdgePath now holds an EdgeGroup, so getGroup returns that type. The KeySource helper is replaced by Block128, whose factory and derivation methods are named newRange and nextValue. I am renaming only and keeping the same seed arguments. Changing behaviour here would mix two concerns.

The sibling penalties need the same migration. BendsPenalty and NodeCornerDistancePenalty switch to getNodeBounds and getCoordinate and to the renamed listener and bend types. The grouping dedupe depends on EdgeGroup's equality behaving like Group's did, and that still needs a look. A test should check that the crossing cost for a fixed layout is unchanged. It should also check that paths sharing a group add cost once, while ungrouped paths each add cost.